The provider's field and getter for the new-customer campaign data are called `customerManager` and `getCustomerManager()`, but they hold plain `NewCustomerListData`, not a manager. Worse, there is a real `NewCustomerManager` class, a ViewModel that itself calls `NewCustomerProvider.getInstance().getCustomerManager()`. That reads as if a manager fetched another manager, and readers get confused about which object owns what. The provider's accessor and field should be named after the data they hold. All callers, including the manager and the tests, should use the new name, and behaviour should not change.

Today `NewCustomerProvider` keeps a `NewCustomerListData` in a field named `customerManager` and exposes it through `getCustomerManager()`. The name is wrong in every place it appears. The class comment says the campaign is fed "into customerManager". The failure comment talks about keeping the previous customerManager. The coupon callback calls `markCouponsUsed()` on it, and the success path lazily recreates it if null, calls `setCampaign` and `getCount`, then records `lastUpdateTime`. Meanwhile `NewCustomerManager` passes the result of `getCustomerManager()` into `rule.init` and `adapter.setData`. A line like that makes it look as if a manager is handing off another manager, when it is really handing over list data.

I'm doing a straight rename to `customerData` / `getCustomerData()`. I'm not changing the type or adding a wrapper, because the object really is data, and that type name already says so. I'm not keeping the old getter as a deprecated alias either. The callers I know of are `NewCustomerManager` and `CampaignServiceImplTest`, and an alias would keep the misleading name alive. Other call sites may exist, so I still need a project-wide search for `getCustomerManager` before I drop it.

The comments have to follow the rename. This matters most for the one explaining that `setCampaign` must run before `notifyListeners`, so that listeners reading the getter see the new data. The null check and lazy recreation stay exactly as they are. The ordering of `setCampaign`, `getCount` and the `lastUpdateTime` update stays unchanged too. For tests, `CampaignServiceImplTest` only needs to switch to the new getter. Its existing checks should pass without edits, because no behaviour changes: the count being positive after init, and the coupon section being null after coupons are used.